The share-option click listener records the chosen platform through an opaque call, `h0_2.k().b(...)`, that nobody can read. It should record the selected platform through the share library's named helper, so the code can be understood and maintained, with each option's behavior left exactly as it is.

Today `ShareOptionClickListener` branches on the option code. Codes 1, 4 and 7 pass `PlatformName.WhatsApp` through `h0_2.k().b(...)` and set `selectedState` to 2. Codes 2 and 5, and the else branch (code 8 or any out-of-range code), pass `PlatformName.Facebook` and set it to 3. Every one of these branches then dismisses the dialog. The problem is readability only: what `h0_2.k()` returns and what `b` does is unclear. The `PlatformShareHelper` in the same share package exposes a `holder` with `setPlatformName`, which states the intent directly. The adapter elsewhere is being moved from an opaque string call to `StringUtils.getString` in the same spirit.

I swap the call in each branch and keep the order: set the platform, then the state, then dismiss. Branches that make no such call, such as copy link, stay as they are. I still need to confirm that `holder.setPlatformName` writes to the same place `h0_2.k().b` did. A test should check that each code leads to the expected platform and state value.